The tablet folder-pane code reaches directly into the folder item fragment's `fragment` property. The main screen should instead talk to whatever pane lists folder items through one shared contract, so phone and tablet panes can be swapped behind it. This call site needs to fit that contract.

Right now tabletLayoutManagerOnFolderItemPickedFolder builds the breadcrumb label by passing newFolderItemFragment.fragment into manager.generateBreadCrumbLabelForFolderList, along with currentFolders and dataset.folderItems.size. That relies on the concrete pane type exposing a `fragment` property. I'm introducing a FolderItemController interface that covers both the tablet folder pane and the phone folder screen. It exposes the underlying Fragment through getFragment() and declares setBreadCrumbData, highlightShowAllItem and setEditLookUpItemButtonVisible, which this function already calls. Once the pane is typed as that interface, the property access no longer fits, so the call becomes getFragment(). The breadcrumb arguments and their order stay the same.

Other files switch over in the same way, so every other place that reads `.fragment` on a folder pane still needs a look. The tablet implementation also has to return the same Fragment it used to expose, or the breadcrumb label could be generated against the wrong fragment. A test should check that the breadcrumb label for a picked folder still reflects currentFolders and the loaded item count.